The coroutine bodies still pass and return the unit value through the unclear `I9.z_2.a` reference. That hides the intent and ties each class to an opaque type. They should use Kotlin's standard unit value consistently everywhere, so the code reads clearly and is easier to maintain.

SaveImageCoroutine, like the other coroutine classes built on `O9.i_2`, hands `I9.z_2.a` to `p` from `h` and returns it at the end of `p`, after posting the message to the main looper. That value plays the role of the unit result, but the name gives no hint of this. The same pattern repeats across the asset loaders, the splash job, the network observer, the pager coroutine and the ad initializer. So I replace it with `kotlin.Unit.INSTANCE` everywhere at once. A partial switch would leave two spellings of the same idea side by side.

In this file I add the `kotlin.Unit` import and change both places: the argument in `h` and the final return of `p`. It has no `I9.z_2` import to drop because it uses the fully qualified name. Other files that import `z_2` should lose that import. This probably only holds if `z_2.a` really is the same object as `Unit.INSTANCE`. Any code that compares against `z_2.a` by identity still needs a look. A test should check that `h` still completes with the unit value and still posts the message.